The channel SDK code uses confusing or misleading local, field and parameter names. A single listener is stored in a field called `listeners`. The login token is passed around as `results`. The request maps are called `paramsZone`, `paramsc` and `parmas1`. Some locals start with capitals, such as `ExtendConfig`, `ChannelContent` and `UnionTK`, and one callback argument is misspelled `massage`. This makes the login, report and order flows harder to read and review. I want these names to say what they hold, consistently across the SDK and its channel plugins. Behaviour and the public API must not change.

Today `UnionChannelSDK` keeps one `UnionSDKListener` in a field named `listeners`, and `setSDKListener` and `setUnionInitCallback` take parameters named `ntsdkListener`. Everything else works correctly. `onResult`, `onAuthResult`, `onSwitchAccount`, the logout path and `onPayResult` each null-check that field and forward to it. The name just suggests a collection that does not exist. I am renaming the field to `listener` and the setter parameters to `sdkListener` and `callback`. The public method names `setSDKListener` and `setUnionInitCallback` stay as they are, so callers are unaffected.

The login path is where naming hurts most. `loginCallback`, the four `channelLoginUnion` overloads and the `JsonCallback` inside the main overload all call the incoming `UnionToken` `results`. That reads like a response object, when it is really the token that gets filled from `gres`, the init model and `cres`, then stored with `setUnionTK` and handed to the listener and `loginStatus`. I am calling it `token` everywhere. The anonymous callback captures it as a final parameter, and that still works after the rename. Before settling on the name, I need to check that `JsonCallback` and its subclasses declare no member called `token`, because inside the anonymous class such a member would win over the captured parameter. The class field is `unionToken`, so the `token` parameter does not shadow it.

In the channel-content merge I am lowercasing `ExtendConfig` and `ChannelContent` to `extendConfig` and `channelContent`, and renaming `map1` to `merged`. I am also dropping the redundant parentheses around the `startsWith` and `endsWith` calls. The conditions stay exactly the same. Both strings still need to be non-empty and wrapped in braces before merging. Channel keys still win through `putAll`. An empty extend config still takes the channel content as it is. The raw content is still stored on the cres bean either way. `setUnionTK` gets the parameter name `token`, since the type already says what it is.

For the request builders I am naming each map after the key it is sent under. In the role-report method and in `onPayOrder`, `paramsZone` becomes `greq`, and in `vivoQuery`, `paramsc` becomes `creq`. In `onPayOrder`, `parmas1` becomes `gameExtend`, which says that it is the parsed `params.getGameExtend()`. I am keeping the map types and the insertion order the same. That includes the `putAll` of the extend keys after the explicit fields, so any key in the extend JSON still replaces the value set before it. The new local `greq` is only a string key elsewhere, so it clashes with no other identifier in those methods.

The same cleanup carries into the callers. In `DefaultUser`, the login dialog argument `massage` becomes `userId`, since it ends up as the channel open id. The locals `tokens`, `crep` and `UnionTK` become `unionToken` and `cresBean`. `UnionChannelUtils` gets `unionToken` in place of `union_phase2_channel_token`, and its `purchase` parameter becomes `params`. `APIManager` callback parameters typed `StringCallback` become `callback`, because `jsonCallback` is wrong for that type. `setUnionTK(UnionToken UnionTK)` becomes `token`. Renaming a parameter in a method signature changes nothing for callers, so no call site needs touching for that reason.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and that request bodies stay the same. A test should build the channel login request from a token with a channel open id, game id, token and game name. It should confirm that `creq` carries `channelOpenId`, `pId`, `gameId`, `token` and `gameName`, that a caller-supplied `sign` is kept, that `ts` is set from the token and that `greq` is empty. Another test should run the extend and channel-content merge with `{"a":1,"b":2}` and `{"b":3}` and expect `{"a":1,"b":3}`. A third should check that a registered listener still receives `onAuthResult` after `loginCallback`.